After a successful 利是币 (lsb) exchange, the success screen only learns the exchanged type. It cannot show the rest of the exchange details or the user's remaining balance. It should receive everything the exchange screen was opened with, plus the balance left after the exchange.

Today, once `bean.ok()` succeeds, `LsbExchangeActivity` shows the "兑换成功" toast. It then starts `LsbExchangeSuccessActivity` with only a "type" extra. Any other details the exchange screen received in its own intent are dropped at that hop, so the success screen cannot describe what was exchanged. It also has no idea of the new balance.

I could forward each extra one by one. Copying all extras with `intent.putExtras(getIntent())` is simpler and keeps working if the incoming extras change. It probably still carries "type", but I need to check that the launcher puts "type" in the intent and not only in a field. I then add "total" as a string, computed as `total - num * lsb`. That must be the balance after spending `num * lsb`; I should confirm these fields hold the values I expect at that point.

The success activity probably needs updating to read "total". A test should pin down that the started intent carries the original extras and the reduced "total".